The transaction details screen's analytics calls no longer match the tag manager's `trackEvent` signature. Its parameters are now named `eventName`, `params` and `pageName`, but this view model still passes `page`, `parameters` and `chapter` by name, so it does not build. Every tracking call here needs to work against the current API and send exactly the same tags as before. That covers the detail page load, download success and failure, the flag update, optimized payment and recategorisation, with the same event strings, the same custom parameters and an empty page name.

Every analytics call in `TransactionDetailsViewModel` goes through `tagManager.trackEvent` with named arguments. Two of them are the page-load tag and the recategorisation tag. They pass `page`, the vararg `parameters` spread with `*`, and `chapter = ""`. The others pass only `page`. The strings in `page` are event identifiers such as "comptes_application_Clickevent_comptes_detail_detailoperationevent282", so the old name described them poorly. The tracking API now calls that slot `eventName`, the vararg `params` and the last slot `pageName`. The old labels no longer resolve, which is why the file fails to compile.

The fix is to rename the argument labels at each call site and leave the values alone. I want to keep named arguments rather than switch to positional ones. The call passes a spread vararg followed by a trailing argument, and positional passing would tie the code to the declaration order. That is harder to read and would break silently if the order changed again. So `params = *listOfNotNull(...).toTypedArray()` and `params = *arrayOf("clic.libelle" to label)` keep the spread syntax under the new name. `chapter = ""` becomes `pageName = ""` with the same empty value. I still need to confirm that `pageName` sits in the slot that used to be `chapter` and means the same thing. If it does not, an empty string might now land somewhere it matters.

Behaviour has to stay identical. On page load, the nature-of-account entry is still added only when `accountNature` is not empty. The joined `event.event_name` entry is still added only when `eventNames` is not empty. The flag-update tag still fires before the launch, whatever that launch's outcome. The download tags still split between success (event282) and error (event32), and the optimized-payment tag still fires before the details are fetched. I should also search for any other callers of `trackEvent` in this module that still use the old labels.

Tests should confirm that each path calls `trackEvent` with the unchanged event string. For page load, they should cover empty and non-empty nature and event-name lists, checking that the empty entries are dropped. For recategorisation, they should check the `clic.libelle` label. Existing test mocks that match on the old parameter names will probably need the same renaming.